When the multi-chat fly helper is released, nothing is torn down. The release hook is empty. A fly-in or fly-out animation can still be running, delayed callbacks can still fire and mark inner views selected after 1.5 s, and queued views stay in the pending list. After release, the helper should stop all in-flight animations, drop any delayed or queued work, and return to an idle state. This avoids stale view updates and lingering references to views.

Right now each fly creates an ObjectAnimator for the slide-in. In its onAnimationEnd it creates a fresh Handler on the main looper and posts a 1.5 s delayed Runnable that marks the inner view selected for certain view types. The slide-out is scheduled through HandlerUtil.runOnMainThread, which builds and starts its own outAnimator. None of these are kept in fields, so onRelease, which is empty, has nothing to cancel. The `animating` flag and `pendingViews` also keep their state across release.

I'll keep a single main-looper Handler as a field and route both the delayed selection Runnable and the slide-out scheduling through it. That way one removeCallbacksAndMessages(null) clears both. Leaving the slide-out on HandlerUtil would mean it can't be removed per-helper without touching a shared utility. I'll also store the latest fly-in and fly-out animators in fields so onRelease can cancel them. On release I clear pendingViews, cancel and null both animators, remove all handler callbacks, and reset `animating` to false.

One edge case: cancel() on an ObjectAnimator still fires onAnimationEnd. The fly-in listener would then post the delayed selection Runnable again after I've cleared it, unless I remove callbacks after cancelling, which is the order I'll use. The out-animator's end listener probably advances the pending queue, so clearing pendingViews first keeps it from starting a new fly. That listener still needs a look. A test should release mid-fly and check that no selection happens later, no new fly starts, and `animating` is false.